The app-start tests cover signed-out startup, where the sign-up screen opens and the bottom bar is hidden, but nothing checks the signed-in path. A logged-in user who taps the account tab should land on the account screen with the bottom navigation bar still visible. Without a test, a regression there, such as a crash or a hidden bar, would go unnoticed.

AppStartTest already has helpers: storeEmail writes an email into the preferences datastore, mainActivity launches MainActivity, settle waits on a condition, and destination() and bar() expose the current nav destination and the BottomNavigationView. The existing signed-out test idles the main looper and asserts signUpFragment with the bar GONE. I want the same for a signed-in user. I'll store the email from createSignedInUser(), settle until MainActivity.IS_LOGGED_IN is true, set the bar's selectedItemId to accountFragment, idle the looper, and assert the destination is accountFragment and the bar is VISIBLE.

One edge case is that the account screen reads the device's default input method. Under Robolectric, Settings.Secure.DEFAULT_INPUT_METHOD is probably unset, so the fragment would probably fail in a way a real device never does. I'll put a plausible LatinIME value into the application context's content resolver before launching, with a comment explaining why. I won't change the fragment to cope with a missing value, because this test is about navigation, not that code path. Only imports for Context, Settings and createSignedInUser are needed.